Runners working the pickup ("取件") lists of in-progress, signed and completed orders cannot change an order's price from the app today. A runner needs to submit a new price for an order, in fen, and see right away whether the server accepted it. There should be a loading indicator while the request runs, a success message on success, and the server's error message on failure.

TakeLetterPesenter handles only loading the three pickup lists and calls mvpView.loadfinish() when each load finishes. Nothing in it sends a price change, so the screen has no call it can make when a runner wants to reprice an order. I will add a presenter method that takes the order id and the new price as a string in fen. It builds the parameter map the same way the list calls do: orderId, modifyPrice and the accessToken from SaveParamets.getToken(), passed through Constant.createParameter. It then subscribes to a modifyPrice endpoint on apiStores, with StringBean as the response type. I am not adding a new bean, because the reply only needs a code and a message, and StringBean already carries those.

On httpCode 200 the view gets modifyPrice(newPrice, msg), so the screen can update the displayed amount without reloading the list. Any other code goes to showError(msg). I use showLoading() and hideLoading() here rather than loadfinish(), because this is a blocking action, not a list refresh. hideLoading() runs in onFinish, so the spinner clears on failure as well as success. Several other pieces still need to be in place: the API interface method, two new methods on TakeLetterView, and the price-entry dialog in the fragment. Converting yuan to fen is the caller's job. A test should check that the sent map holds exactly these three keys, and that success and failure each reach the right view method.